The chat-history callback for the live chat screen is written against callback and response types with unclear one-letter names, reads the reply through a bare field, and calls the loader and the snackbar through equally unclear members. It can't be read, or checked against the Retrofit API the app uses, without guessing what each name means. The callback should plainly implement Retrofit's standard callback with the usual failure and response methods and read the reply body in the normal way. The other chat callbacks are getting the same treatment, and behaviour should stay exactly as it is.

Right now ChatListCallback implements d_2<RandomChatListResponse> and overrides a and b. Going by the arguments, a takes the call plus a Throwable and b takes the call plus a u<RandomChatListResponse>. The parsed body is read through response.b. The failure path hides Progressbar_show.loader, hides chatLive.progressBar and logs the throwable. The response path hides the same loader. On success 1 it appends every item to chatLive.chatHistory, decodes the last-seen value with ig.a_2.b into lastSeenText, rebuilds messages and records lastMessageId from the last history entry. On success 0 it shows the server message in a Snackbar through a method called l(). Everything after the loader call sits inside a try with a catch.

The signatures line up exactly with Retrofit's Callback. d_2 is Callback, b_2 is Call, u is Response, a is onFailure, b is onResponse, and the field b on the response is what body() returns. The Snackbar's l() is its show(). Since the meaning of these names is unclear, I'll use the real Retrofit and Material types directly: implement retrofit2.Callback, override onFailure and onResponse, call response.body(), and call show(). I could keep the current types and only add comments, but the @Override annotations would still bind to the unclear names. Moving the types is the only way to make the compiler confirm the mapping.

Two helpers get readable names as well. The shared loader becomes Globals.progressDialog, and the last-seen decoding goes through TextCodec.decode. Both must be the same objects and logic as before, or the hide call and the last-seen text will quietly change. I still need to confirm that every other reference to the loader and the decoder moves in step. The sibling callbacks ChatHistoryCallback, ChatLiveSendCallback and MessageSendCallback get the identical type swap so that all of them share one interface.

Behaviour has to stay the same, and that includes the edges. body() returns null for non-2xx replies, just as the field did. In this class the resulting NullPointerException still lands in the existing catch, and the loader has already been hidden before the try. The failure path keeps its ordering too: the loader first, then the progress bar, then the log. I'm deliberately not restructuring the success branches or the history handling, so this stays a pure rename that can be reviewed line for line.

A test should drive the callback with a fake Call and a Response built around a RandomChatListResponse. With success 1 and a few items, it checks that messages holds them, lastMessageId matches the last item's onchatid, and the loader and progress bar are hidden. With success 0, it checks that the snackbar text is the server message. With onFailure, it checks that the progress bar goes to GONE. Compilation against retrofit2.Callback is itself the check that the method mapping is right.